The main app class is full of small dead-code leftovers that make it harder to read and set off lint warnings. There is an empty `if` on the 1920-wide resolution check. One branch sets `m_mdis` and `m_kdis` twice. The RNG warm-up loop stores values in a local that is never read. A counter is re-zeroed right after being declared as zero. A rectangle offset adds `+0`. Please clean these up without changing any behaviour, so the code reads honestly and warnings go away.

Each of these is a no-op in the current code. The check on m_J_WW being 1920 and m_J_WH not being 1080 has an empty body, so it does nothing. In the badge branch, m_mdis and m_kdis are already set to 1 at the top and then set to 1 again around the p_PlaySFX call, and nothing between those writes changes them. In the seeding routine, the loop that skips the first values puts each bb_random.g_Rnd2 result into t_ff, which is never read. Before the while loop over m_td, t_fn is declared as 0 and then set to 0 again. The options panel rectangle adds 0 to its y expression. That code's comment about 24 px per step still matches once the +0 is gone.

The one spot that needs care is the RNG loop. Its purpose is to advance the generator state, so the call must stay. I only drop the cast and the unused local, and keep bb_random.g_Rnd2(0.0f,10.0f) as a plain statement so the same 21 draws still happen. For the duplicate assignments I keep the first pair and the p_PlaySFX call. Only the repeats go. For the counter, t_fo and t_fn are both still declared as 0, so the loop starts from the same value. I also leave t_multi and the DeviceHeight comparison that come after the empty `if` untouched.

No other file depends on these lines. For testing, behaviour should be identical. A check could seed the generator and confirm the first values drawn after warm-up match what they were before. It could also confirm that the options panel's top edge still sits at (30 - m_OptionsIn) * 24, and that the badge path still turns on m_mdis, m_kdis and m_BadgesOn and plays sound 99.